IntentFactory calls several library classes through short, unclear names: a dialog builder class `d`, a browser-tab intent `g.c.b.d`, and Snackbar methods `Z` and `P`. These names probably do not resolve against the AndroidX and Material libraries the app builds with. The file also reads its Trakt login settings from a config class that the rest of the code is moving away from. I want the file to use the libraries' public APIs and the current constants holder, so it builds and reads clearly. Every behaviour should stay the same: opening links, the "not available" snackbar, the Movie Mate install prompt and the Trakt login URL.

IntentFactory does four things that matter here. It opens a URL in a browser tab with a coloured toolbar and the NEW_TASK and NO_HISTORY flags. If that throws, it falls back to a plain ACTION_VIEW intent, and if that also fails the error is swallowed. When there is no URL it shows a "not available" snackbar on the content view. When the lite package is missing it shows an install dialog with a title, a message, an OK button that opens the store listing and a Cancel button that dismisses. It also builds the Trakt OAuth authorize URL. All of this goes through names like `d.a`, `r`, `g`, `n`, `i`, `a()`, `a_4` and `Snackbar.Z(...).P()`. Those names say nothing about what they do, and they probably do not match the real library signatures.

The fix is to translate each call to its public counterpart. It has to be exact, because a wrong mapping would still compile and quietly change behaviour. The tab builder chain `new d.a().d(color).a()` becomes `CustomTabsIntent.Builder().setToolbarColor(color).build()`. The `a_4` field is the wrapped `intent`, and the flags are added to it. `a(context, uri)` becomes `launchUrl`. On the dialog, `r` is `setTitle`, `g` is `setMessage`, `n` takes a label and a listener and is `setPositiveButton`, `i` takes the cancel resource and is `setNegativeButton`, and `a()` before `show()` is `create()`. For the snackbar, `Z` is `make` and `P` is `show`. I keep the literal duration `0` exactly as it is, so the snackbar stays up for the same length of time.

I write CustomTabsIntent with its full package name at the call site instead of importing it. It is used in only one spot, and this keeps the import block focused on the dialog class that replaces the old `d` import. The AppConfig import goes away, and the two login values, `purchaseKeyHash` and `deepLinkUrl`, are read from `com.dordabex.seriesmate.AppConstants`, also fully qualified. I still need to confirm that AppConstants exposes both fields with the same values. Otherwise the authorize URL would change without any visible error.

The same clean-up is going on elsewhere. UserlistsActivity is switching to `AlertDialog`, `EventBus`, `Subscribe`, `OnPageChangeListener` and the support action bar methods. The new check-in dialog is written directly against `AlertDialog.Builder` and reaches the intro screen through IntentFactory. So IntentFactory has to compile cleanly for that dialog to work. Other callers of AppConfig probably need the same move, and I should search for any that remain before dropping it.

A few edge cases need care. The try/catch around tab launching must still wrap both the builder and `launchUrl`, so a device with no browser still reaches the ACTION_VIEW fallback and then the silent catch. Both flags must land on the tab's intent and not on a fresh Intent, or launching from a non-activity context breaks. The OK listener's store and web-store fallback logic stays as it is. The Cancel button still only dismisses the dialog.

For tests, a Robolectric check should open a URL and assert that the started intent carries the URL plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Another should call the helper with an empty URL and confirm a snackbar appears with the notAvailable text. When the lite package is missing, the shown dialog should have the install title and message and both buttons. The login helper should produce an authorize URL containing the client id, the redirect URI and `response_type=code`.